The app's feature set ignores the user's team. Some teams have proof of delivery enabled, but the features the rest of the app reads never say so, so screens cannot decide whether to offer proof-of-delivery capture. The active team is now a real, typed team observed from the teams repository. The feature set should report whether proof of delivery is available, based on the active team's enabled features. It should update when the team changes, and be false when there is no team or the flag is unset. Existing navigation flags must behave as before.

Today `GetFeatures` accepts a `TeamInteractor` in its constructor but only passes it along and never keeps it. `source()` combines the subscription snapshot state with `observeProfile()` and maps the configuration through `toFeatures()`. It emits the locally cached profile first in `onStart` and drops repeats with `distinctUntilChanged`. `get()` fetches the profile at the requested freshness and maps it the same way. Nothing team-related reaches `AppFeatures`, so proof-of-delivery availability cannot be expressed. Until now that did not matter, because `TeamInteractor` always reported `IdleTeam` and its team payload was untyped.

Now that `TeamState.ActiveTeam` carries a typed `Team`, I'll keep the interactor as a private field and add `getActiveTeam.observe()` as a third input to the `combine`. `toFeatures` will take the `TeamState` and set the proof-of-delivery flag from `enabledFeatures?.proofOfDelivery == true` on an active team. For the one-shot paths, the `onStart` local emit and `get()`, I'll take `observe().first()`. `fetchActiveTeam()` would also work, but it only wraps that same call in an `Ok`, and unwrapping it adds nothing. Folding the team into the existing `combine` keeps a single stream of features rather than a separate team-derived flow that consumers would have to merge themselves.

For edge cases, `IdleTeam` and a null `enabledFeatures` both give false, because the safe casts and the `== true` comparison collapse missing values. One behaviour change to be aware of: `onStart` now suspends until the team stream yields a value. That stream depends on the user stream via `flatMapLatest`, so the local emit is probably delayed until a user is known. I should check that the user observation emits promptly. A team change now re-maps the features, and `distinctUntilChanged` still suppresses identical results. The internal-navigation fields are computed exactly as before.

Tests that build `GetFeatures` with an `untouched()` team interactor will fail once it is observed. The navigation view model test needs a real `TeamInteractor` built from its users and an untouched repository. A focused test should pin down four things: an active team with proof of delivery enabled yields true, an idle team yields false, switching teams re-emits with the new value, and `get()` reflects the current team.